A scrolling text item throws when it is created with no caption. Its scroll animation also runs slower than the intended 35 pixels per second and can build up a negative time carry. Null captions should just give zero width, and scrolling should keep the stated speed.

The constructor passes this.caption straight to MainCanvas.textWidth. With a null caption, that call probably dereferences it and fails. I will pass an empty string when the caption is null, so textWidth comes out as 0 and paint still works. Checking for null in the constructor is enough and leaves the shared helper alone. Whether paint or other code reads caption directly still needs a look.

In the tick, animationAccumulator holds milliseconds, and deltaX = 35 * acc / 1000 is the number of whole pixels earned so far. The code then subtracts deltaX * 35, which mixes units. Each pixel costs 35 ms instead of about 28.6 ms. For example, 29 ms gives one pixel but leaves −6, and 1000 ms gives 35 pixels but leaves −225. The right amount to take off is the time those pixels used up, deltaX * 1000 / 35. Integer division rounds that down, so only a tiny positive carry stays, and the carry never goes negative. A test should build an item with a null caption and expect no exception and a width of 0. It should also feed ticks adding up to 1000 ms and expect about 35 pixels of movement with a carry that stays at or above zero.